The Google sign-in fragment relies on unclear identifiers: an exception type imported as `p5.b_2` and an account accessor named `W()`. Nobody can tell from the code what is caught or which account value is sent to the web page. It should read in terms of the standard Google sign-in API (`ApiException`, the account's ID token) and behave exactly as it does now.

Today the fragment handles the result for request code 815 only, and only when data is non-null. It gets the account from the intent through `GoogleSignInHelper` and catches `b_2`, logging a warning under "GoogleLogin". For a non-null account it evaluates `window.AegeanAir.MyAegean.onGoogleSignedIn` with the value of `account.W()`. The page's handler probably expects the Google ID token, so I'll use the `idToken` property on `GoogleSignInAccount` and catch `ApiException`, which is what the sign-in task throws. I'll call the helper's account-extraction method by a clear name, and I still need to check that this method exists on `GoogleSignInHelper` and that it throws `ApiException`. If it throws something else, the catch would stop matching and a failure would crash the app instead of being logged.

Nothing else in the flow changes. Other request codes are still ignored, null data is still ignored, and a null account still sends nothing. The same clean-up of unclear names is happening in the push-notification and notification-centre code. A test should confirm three things: the script passes the ID token, an `ApiException` is logged and not rethrown, and results with any other request code trigger no script.